The database helper that loads recipes, ingredients, steps and secondary photos names every result list `contactList`. The name looks like leftover template code and says nothing about what the list holds. The secondary-photo query inside the recipe loaders is also stored in a variable called `selectQuery_steps`, which makes it look like it fetches steps. Someone reading these loaders can easily mistake one collection for another, especially where the code relies on parallel lists staying aligned by index. I want these names to match what each list and query actually contains. Behaviour must not change.

In this class, `getAllRecipe` and `getAllRecipeLikeStringAndCategory` each collect recipes into a local `ArrayList<Recipe>` named `contactList`. They then make three passes over it. Each pass builds a parallel list of lists: `ingredients`, `steps` and `secondaryPhotos`. Each inner list is attached back to the recipe at the same index. The single-recipe helpers `getAllIngredients`, `getAllSteps` and `getAllSecondaryPhotos` also return a list called `contactList`, even though they hold `Ingredient`, `Step` and `SecondaryPhoto` objects. Nothing here is about contacts. The name tells a reader nothing about the element type, and in the recipe loaders it sits right next to other collections whose pairing matters.

The index pairing is the part I care most about making readable. Comments already say that `ingredients.get(i)` belongs to the i-th recipe and that reordering or filtering only one side breaks the pairing. Those comments reference `contactList` by name, so they read as if a contact list were being zipped with ingredient lists. Renaming the recipe collection to `recipeList` makes every loop header, every `getId()` lookup, every setter call and every comment state the real relationship. I will update the comments with the code so they don't go stale.

There is also a copy-paste leftover. In both recipe loaders, the secondary-photo pass builds its SQL into a string called `selectQuery_steps` and hands it to `rawQuery`. That variable lives inside its own for-loop block, so it doesn't clash with the steps pass, and the SQL is correct: it selects from `TABLE_SECONDARY_PHOTO` ordered by `SECONDARY_PHOTO_KEY_ID` ascending. The risk is only for the next editor, who could reasonably think the wrong table is being queried. I'll rename it `selectQuery_photos` and use it at the `rawQuery` call. Those two occurrences are the only ones in that block, so the rename is contained.

I'm choosing plain local renames over anything structural. The loaders could be collapsed so each recipe gets its children attached inside one loop, which would remove the parallel-list risk entirely. However, that changes control flow and cursor handling across two large methods. It belongs in its own change with its own review. Here every edit is a local identifier or a comment. The method signatures, the SQL text, the column indices read from cursors and the return types all stay the same, so callers are unaffected.

Each variable is local to its method or loop block, so no other file can reference these names. I should still scan the rest of this class for any remaining `contactList` I might miss. The alignment comments in both recipe loaders need updating consistently. Alongside this, the adapter's `getViewHolder` accessor, which returns the thumbnail, is getting the clearer name `getThumbnail`. That accessor is public, so its callers elsewhere will need updating; it is outside this file. In the new-recipe screen, the `ACTION_PICK` intent over `EXTERNAL_CONTENT_URI` is being renamed from `cameraIntent` to `galleryIntent`, since it picks from the gallery rather than opening a camera.

Since nothing observable should change, tests only need to show equivalence. For each of the five methods, I'd insert a couple of recipes with distinct ingredients, steps and photos. Then I'd check that each returned recipe carries exactly its own children, in the order the queries specify. A recipe with no children should get empty lists rather than another recipe's. The search variant should still return only title matches, and its returned recipes should likewise carry only their own children.